The reset actions still refer to leftover type names that no longer match what they are: the folder type is r0.m_2, the cleanup job is app.text.legacy.SelectionClearJob, and the class implements the bare Function0. The same cleanup is going on across related handlers. These references should point to the project's current, meaningful types so the callback code reads clearly and stays consistent with its neighbours, with no change in behaviour.

ResetActions is a small callback dispatched on kind. Kind 0 casts navigator to MainActivity, reads the view model's targetFolder and, only when it is non-null, runs work on the view model's scope. Any other kind launches a job through e6.y_2.p with the selection and view model. Both paths then clear selectionState to the empty list and set dialogState to false. The logic is fine. The trouble is the names around it. targetFolder is declared as the opaque r0.m_2, the job class comes from app.text.legacy, and the class implements raw Function0 while its siblings are moving to a named callback interface.

I'll point the class at functions.ActionCallback, which ActivityActionHandler, ListSnapshotProvider and PanelStateSetter are also adopting. I'll declare targetFolder as app.text.legacy.TextInputAdapter, which matches how ActivityUriHandler now builds and assigns it, and swap SelectionClearJob for work.ViewModelTask with the same arguments. I'm not restructuring the branches, because the goal is identical behaviour. Two things still need a look: the class doc comment still names SelectionClearJob, and the Function0 import may now be unused. A test should confirm that kind 0 does nothing with a null targetFolder, and that both branches still reset selectionState and dialogState.